The media button callback in MediaButtonMonitorService has small bits of clutter: a cast the compiler does not need on the key event extra, and a fully qualified KeyEvent reference where the short imported name already works. Tidy these so the code reads consistently, with behaviour unchanged.

Inside onMediaButtonEvent, the service pulls the key event out of the intent with getParcelableExtra(Intent.EXTRA_KEY_EVENT) and casts the result to KeyEvent. The generic return type already infers KeyEvent from the declared local, so the cast adds nothing and probably draws a lint warning. A few lines later the code compares against android.view.KeyEvent.ACTION_DOWN, while the line just above uses the short KeyEvent.KEYCODE_HEADSETHOOK. That shows KeyEvent is already imported, so the long name is just inconsistent.

I drop the cast and use the short name, and nothing else changes. Only headset-hook key-down still starts LauncherService, so each press counts once. I could also switch to the newer type-checked getParcelableExtra overload, but that depends on the API level and would change what the code relies on, so I leave it out. This is a cleanup only, so no new test is needed. The existing media button behaviour just needs to keep working.